A student's mark point ("dot") can fire more than once on the same device. The progress check keeps triggering it on every pass after it has already started. Each dot should fire only once per device so students don't see repeated prompts or duplicate actions.

MarkpointStuRes currently holds the dot's explanation URL and rule, a hasRest flag, and several lists of MarkAside entries. Nothing on it records whether the dot has already been started on this device. The progress check probably compares the current position against the mark point on every tick, so as long as the condition holds it keeps firing. I want the state kept on the object itself, as a boolean `sended` with `isSended` and `setSended`, next to hasRest and in the same style. Then whoever starts the dot can mark it, and the check can skip it afterwards. Keeping it on the model is simpler than a separate set of fired IDs that would have to stay in step with the list.

The flag defaults to false, so freshly loaded data still fires once. If the model is deserialized from a server response, the server probably never sends this field and it stays local. That matches "on this device", but a reload resets it, so the "once" holds only until then. I still need to check whether rewinding should clear the flag. The progress-check code has to call setSended(true) at the moment it starts the dot and test isSended() beforehand. A test should confirm that repeated progress updates past the same point start the dot exactly once.